Several screens' Retrofit callbacks wrap an empty response body in a `retrofit2.HttpException` and hand it to their own `onFailure`, which mixes the success and failure paths. The login screen's send-code and login callbacks do this too. I want these `onResponse` handlers to go back to reading the body directly, with no dependency on `retrofit2.HttpException`.

Today each `onResponse` in this activity reads `response.body()` into `BaseParaModel` or `LoginParaModel`. If the body is null, it builds a `new HttpException(response)`, calls `onFailure` by hand and returns. Otherwise it logs the code and message, dismisses `loadingDialog` and branches on the code. This guard is the only reason `retrofit2.HttpException` is imported. The same pattern sits in the other activities and fragments, so the cleanup has to cover all of them together, imports included. A leftover reference would probably either keep the dependency or break the build.

I am removing the guard in both callbacks and the import, rather than keeping a null check that still goes through `onFailure`, because that is the exact routing I want gone. The catch is clear. After this, a null body reaches `baseParaModel.code` in the log line and throws before `loadingDialog.dismiss()` runs. That case, for example an error status with no parsed body, still needs its own handling, so it cannot be treated as finished. A test should cover a 200 body with code 200 and a non-null body with another code, and should show what currently happens on an empty body.